Loading a compat drawable from a Context goes through several different helpers: `getDrawableCompat` under `app.card`, under `extensions` and under coreui, plus `getIconDrawable` and `drawableOf`. The call sites should share one coreui extension, `getCompatDrawable`, so the duplicate helpers can be dropped.

In ShareViaAppAdapter, the copy-link icon is built with `context.getDrawableCompat(IconIds.copyLink)`, imported from `app.card`. Sibling code does the same job through other helpers. ShareTargetAdapter and AddressListFragment use the `app.card` one. BubbleLiteMapView and EditPhoneFragment import one from `extensions`. ConfirmPickUpFragment uses a coreui `getDrawableCompat`. TotalsView uses `getIconDrawable`, and RatingBar uses `drawableOf`. Each call site picks whichever helper was closest to hand, so I'm moving them all onto `com.ixbevex.coreui.utils.extensions.getCompatDrawable`. In this file that means swapping the import and the single call. The neighbouring `getTintedDrawable` stays on `app.card`.

I'm assuming the old helpers all return the drawable the same way. If any of them returns a non-null value where `getCompatDrawable` returns a nullable one, call sites that chain `.toBitmap()`, such as BubbleLiteMapView and ConfirmPickUpFragment, will break, so I still need to check the signatures. Once nothing references the old helpers, they can probably be deleted. A test should check that the copy-link item in the adapter still gets its icon.